The instant car detail screen has no way to build its view model from the app's own services. It is still tied to a separate dependency-injection module. It should get a ready view model that uses the car, order, station, statement and profile services, the same way the protection screen already does.

This file already holds view-model factories such as protectionViewModelFactory. Each one wraps instantCarViewModelFactory and builds repositories from createInstantCarService plus application.instantCarPreferences(). InstantCarDetailViewModel needs several collaborators: a CoroutineContextProvider, hp.InstantCarUseCase, StationUseCase, ProfileInstantCarUseCase, CarRepository and the preferences. The activity is dropping its InstantCarDetailAppModule import and now imports instantCarDetailViewModelFactory from this package. So the wiring has to live here, and it should follow the same pattern as the other factories rather than a separate DI graph.

I read the preferences once and reuse them. I also build the StatementRepositoryImpl and the CarService once, because both InstantCarUseCase and CarRepository take them. That way both share one instance instead of two separate services. The view model class is written with its full package path, probably to avoid clashing with an import. The activity still needs a look to confirm it obtains the model through this factory. A test should check that the factory produces an InstantCarDetailViewModel without needing the DI module.